Reusing the popup dialog to show a second set of messages does not work. After the first showing, later calls to showMessages build new content, but the dialog keeps displaying the old title and text. Each call should show its own messages, so that one dialog instance can be reused.

Right now showMessages inflates a fresh layout into contentView every time. But setContentView is only called from onCreate, and onCreate runs once. After that the new view is built and then thrown away. The dismiss override makes this worse. It calls hide(), which leaves the window attached, so the next show() brings back the same stale content, and OnDismissListener never fires either.

I want to track whether onCreate has run with a created flag, which I set right after setContentView there. When showMessages runs on a dialog that is already created, it installs the new contentView itself. Before creation, onCreate still handles it, because requestWindowFeature has to come before the first setContentView. I also want to remove the dismiss override so that the normal dismiss happens and dismiss listeners fire. Calling setContentView on every call is not an option, because before creation that would run ahead of requestWindowFeature and the framework would throw.

A test should show the dialog with one set of messages, dismiss it, call showMessages again, and check that the new title and text appear. A second test should check that a dismiss listener now gets called.